Once the custom calculator keyboard popup has been opened and dismissed, later shows misbehave. Key presses still act on the popup from the first show rather than the one on screen. The layout callback also keeps running after it has done its one-time positioning. Each show should work with its own popup.

Each time the popup is shown, a global layout listener is added to keyboardView's tree observer, and it is never removed. The listener reads the decor view and the keyboard and CustomCalc heights to work out positioning. Because it is never removed, listeners pile up across shows and every later layout pass runs all of them. I remove the listener at the start of onGlobalLayout so it fires once per show. Separately, mKeyOnClickListener is built only when it is null, taking the mPopupWindow that exists then. Later shows create a new mPopupWindow, but the listener still points at the old one, so key actions target a stale window.

I could rebuild KeyOnClickListener on every show and rebind it to mKeyboardNumber. Instead I keep the single instance and, on later shows, set its mPopWindow field to the current popup. That keeps the one-time binding intact. It relies on mPopWindow being assignable from this class, which I still need to confirm inside KeyOnClickListener. I also update the comment to match. A test should open, dismiss and reopen the keyboard, then check that a key press reaches the second popup and that the layout callback runs only once per show.